When a device is already in the middle of bonding, the bonding helper reports success right away, before the bond actually exists. Callers then go on as if bonded. Bonding should only be reported complete once the device is really bonded.

At present, the helper checks `bluetoothDevice.bondState`. For BOND_NONE it calls `createBond()` and errors with BondingFailedException if that returns false. Any other state goes to the else branch and calls `completion.onComplete()`. So BOND_BONDING is treated the same as BOND_BONDED. That is the bug: an in-progress bond is reported as finished, and callers continue while pairing may still fail or not be done.

The fix is to narrow the else branch so it completes immediately only for BOND_BONDED. BOND_BONDING then does nothing here and waits, the same as the BOND_NONE path after `createBond()` succeeds. This presumably relies on the bond state receiver elsewhere in this object, which I still need to confirm registers before this check and handles both the bonded and failed transitions. I also need to update the comment.

A test should show three things. A device already in BOND_BONDING does not complete until the broadcast says BOND_BONDED. It errors if the broadcast reports a return to BOND_NONE. BOND_BONDED still completes at once.